The voucher code screen sizes its title font and rounds its input-field background through a helper whose name, `b.m`, is unclear. The rest of the screen already calls the readable utility names (`SpanUtils.with`, `StringUtils.getString`, `ColorUtils.getColor`). These two values should go through the same pt-to-pixel conversion that other screens are moving to. The goal is readable, consistent code, and what users see must not change.

Right now `VoucherCodeActivity` imports a class whose purpose is unclear, `f.g.a.c.b`. It calls `b.m(22f)` for the title span's font size and `b.m(26.5f)` for the corner radius of the `voucherCodeEv` background built with `SelectorBuilder`. The same cleanup touches `AboutUSActivity`, `MineSubsCell`, `SubscribeItemAdapter` and `PriceSpanUtils`, and in each of them `b.m(x)` becomes `AdaptScreenUtils.pt2Px(x)`. So the call is a pt-to-pixel conversion, and I can swap it one for one here with the same arguments. I'm keeping the literal values rather than moving them into dimension resources. Resources would be a separate change and could round differently, and the aim is zero visual difference.

The call sites compile today with `b.m`. So `pt2Px` probably returns the same type that `setFontSize` and `cornerRadius` already accept, but I still need to check that once the import changes. Nothing else in this file uses the unclear import, so it can be dropped entirely. More files in the sweep still need the same treatment. A check should confirm two things: the voucher title still renders at the same pixel size on a reference screen, and the input background's corner radius is unchanged. A build with no remaining `f.g.a.c` imports in this file confirms the cleanup.